If I tap "Pay" right after the app starts, the earnings screen leaves out the hours recorded on the 1st of the month. They only show up after I pick a month from the drawer. The earnings totals should be correct straight after launch, not only after that extra step.

Where `selectedDate` is set up, the code only sets the day to 1 and adjusts the year. The hour, minute and second stay at whatever the Date already held, probably the time of day at launch. The existing comment in the Pay handler even says the month is at midnight only "once a drawer item has been picked". So `selMonth` is sent to `EarningsActivity` with a time-of-day offset. Records for the 1st are stored at that day's midnight, so they likely fall before the start of the range and get dropped. `endDate` is built from year, month and day alone, so it is probably already at midnight.

I could normalise the timestamp in the Pay handler or inside `EarningsActivity`. Clearing hours, minutes and seconds where `selectedDate` is first built is better, because every later user of it then sees a midnight value. Once that holds, the "once a drawer item has been picked" qualifier in the comment is wrong and should go.

A test should start the activity and store a shift on the 1st of the current month. It should then tap Pay and check that the earnings screen's total hours include that day.